Callers of BorderModifiers.clipToShape and clipToDefaultShape get back a plain app.sync.Modifier. They lose the more specific UI modifier type that the underlying graphics-layer call produces. The helpers should expose that UiModifier type so call sites elsewhere type-check without casts.

Both helpers forward to androidx.compose.ui.graphics.a_2.b with fixed arguments. clipToShape passes the given shape, clip set to true, and mask 124927. clipToDefaultShape passes a null shape, true, and mask 126975. Each declares its return as app.sync.Modifier. The result is probably an app.sync.UiModifier, and callers now need that type. Narrowing the declared return type is the least invasive fix. Wrapping or casting at every call site would spread the problem, and changing the parameter type would force callers to adapt their inputs.

I leave the parameter as app.sync.Modifier and keep the arguments and mask values exactly as they are. I still need to check that a_2.b really returns UiModifier, or a subtype of it, so no cast is needed here. Callers that assign the result to a Modifier keep working only if UiModifier is assignable to Modifier, and that needs a look too. A test should confirm both helpers compile, return a UiModifier, and keep their clip behaviour.